The static field on AppState that holds the index of the teacher's current class is named pendingCount. That name suggests a counter of pending work, so anyone reading the many places that look up the current class is misled. The field should be renamed to say what it holds, with the same behaviour.

Throughout the app, the current class is found with App.teacherManager.getClasses().get(AppState.pendingCount). In this activity, bindTopBarCallbacks uses it to pick the classId sent with the homework request. Elsewhere the same lookup sets push tags, builds upload file keys, loads notices and gallery pages, and marks the default selected class. The value is plainly a position in the class list, not a count. I'll rename it to classIndex. A per-call-site helper that returns the current class could come later, but a plain rename keeps this step mechanical and low-risk.

Every reference has to move together, along with the doc comments that mention the field, including the one above bindTopBarCallbacks. The same holds in the other activities, fragments and listeners, and in files I still need to grep, plus the declaration in AppState itself. Probably the places that assign it when the user switches class need checking too. Nothing about the bounds changes: the index must still be below getClasses().size(). A test should check that the same classId is sent before and after for a given selected index.